When a card's content request returns an unsuccessful response, the card stays frozen: its progress spinner keeps showing and the card can no longer be tapped. A refused request should instead hide the spinner and let the user tap the card again, without opening any details screen.

In HomeContentCallback2.onResponse the outer branch is on response.isSuccessful(). When it succeeds, the body is parsed into HomeContent, a MediaContent is built, and the matching details activity is opened. The existing comment says it plainly: on a non-2xx response nothing happens, so progressBar stays visible and view stays unclickable. The tap handler probably locks the view and shows the spinner before enqueueing, so any refusal (such as an unknown apiKey) leaves the card stuck. The fix is an else branch that sets progressBar to GONE and makes view clickable again. I don't navigate or report anything more, and the comment needs updating to match.

The sibling callbacks, CardDetailCallback and HomeContentCallback, have the same gap, so they need the same else branch. A test should swap in an unrecognised apiKey and tap each kind of card, including the carousel slide. After each tap the spinner should be visible, then GONE, the view should be clickable again, and no activity should have started.